The review product screen's binding passes its ReviewProductViewModel to the included progress bar binding through a setter meant for the home view model. The progress bar should receive the review view model through its proper review-specific entry point. This keeps the screen building and its progress bar bound to the right model.

In ReviewProductBinding2's executeBindings, when the view model flag is dirty, the contained bindings get the same localReviewProductViewModel. ratingView gets it through setViewModel. progressBarBinding gets it through setHomeViewModel, which by its name is meant for the home screen's model, not a review one. The fix is to call setReviewViewModel instead. That setter probably has to exist on the included progress bar binding, so that class and its layout variable need a look.

At the same time the click-callback class is being renamed from OnClickListener to ClickListener across the bindings. I am adding the callback.ClickListener import here to match, even though nothing in the visible parts of this file uses it yet. The ratingView call and the email text binding under the 0x604 flag stay as they are. A test should bind a ReviewProductViewModel and check that the progress bar binding holds that same instance after executePendingBindings.